The QQ clean screen shows the wrong text in two places. After a scan, the title bar should read "共发现…垃圾" with the found size, but that message lands on the "深度清理" label under the deep-clean icon. The label loses its word and the title never changes. The back and clear handles also point at the size and unit texts instead of the title bar's back control, so tapping back does not behave as expected. The title, the deep-clean label, the size/unit view and the back control should each show and do what they are meant to.

In `ActivityQqclearBinding` the constructor takes three `TextView` parameters named `butBack`, `butClear` and `tvTitle`. The note in the body says the caller really passes `tv_clear_size`, `tv_clear_unit` and `tv_qq_detap_txt` in those positions. So the `butBack` field holds the size text and `butClear` holds the unit text. The `tvTitle` field holds the deep-clean label. Whatever the activity writes to `tvTitle`, such as the "共发现…垃圾" summary, overwrites "深度清理", and the real `tv_title` in the title bar is never touched. Click listeners hung on `butBack` or `butClear` end up on the size and unit texts. `tvSize` and `tvUnit` come out right only because they are read from the misnamed `butBack` and `butClear` parameters.

I want to fix the wiring inside the binding rather than reorder what the caller passes, because the positional arguments are already correct. First I rename those parameters to `tvClearSize`, `tvClearUnit` and `tvQqDetapTxt`, so the signature says what arrives. `tvSize` and `tvUnit` then read from the size and unit parameters by name and keep pointing at the same views. `tvTitle` gets looked up from `_root` by `R.id.tv_title`, the same way `layoutResult` is already found. Both `butBack` and `butClear` point at `butTitleBack`, the title bar's back image. Since that is an `ImageView`, both fields become plain `View`.

Widening the field type is the risky part. Any activity code that calls `setText` or other `TextView`-only methods on `butBack` or `butClear` will stop compiling, so I still need to check the callers. I expect they only attach click listeners. `tvTitle` now relies on `findViewById` and will be null if the layout lacks `tv_title`. The same is true for the existing `layout_result` lookup, so the layout needs a quick check. `tvQqDetapTxt` is accepted but not stored. That is intended, because the label should keep its static text.

The existing test already checks that `tv_start_clear` says "清理" and that `tv_select_size` shows the formatted total. I'll add two assertions. `tv_qq_detap_txt` must still read "深度清理" after the scan. `tv_title` must read "共发现" plus the same formatted size plus "垃圾". Together they pin the title message to the title bar and keep the deep-clean label intact.